In the AdMob native ad loading code, the inflated ad view sits in a local variable named `AdView`. That name is capitalised like a type and is easy to confuse with the AdMob `AdView` class. It should get a clear lower-camel-case name that says it holds a `NativeAdView`. Runtime behaviour must not change.

The native ad success path inflates `nativeAdViewId` through `JieActivity.currentActivity.getLayoutInflater` and casts the result to `NativeAdView`. It stores that view in a local called `AdView`. It then builds a `JieAdMobNativeAdViewHolder` from the view's `itemLayout` child and hands both the ad and the view to `setNativeAdData`. If `adLayout` is non-null, it clears `adLayout`, adds the view, makes `adLayout` visible and fades the view in over 500 ms. Finally it passes the holder to `response.onSuccess`. The problem is only the name. A capitalised local reads like a type reference and shadows the SDK's `AdView` class name in the reader's mind, which makes this block harder to follow.

I'm renaming the local to `nativeAdView` and updating its four uses: the holder construction, `setNativeAdData`, `addView` and `fadeIn`. The casts, the null check on `adLayout`, the response callback and the comments all stay as they are. The variable is local to this callback, so nothing else in the project needs to change. The compiler will catch any use I miss. No new test is needed beyond confirming the build and that a native ad still loads and appears in `adLayout`.